The activity's onCreate wires up ten buttons: read, rotate, write, move, delete, fade, save, slide, toast and spin. Each lookup casts the result of findViewById to View, even though the variable is already declared as View. The casts do nothing at compile time or at run time. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want these lookups to read cleanly, without the cast, and to match the same cleanup going on in the other activities. Behaviour must stay exactly the same: the same buttons found by the same ids, with the same click handlers.

In SuelmmvinftwgbqfmrapieaeActivity, onCreate fetches each button with a line of the form "View readButton = (View) findViewById(R.id.…)". It then calls setOnClickListener with an anonymous View.OnClickListener. The same pattern repeats for rotateButton, writeButton, moveButton, deleteButton, fadeButton, saveButton, slideButton, toastButton and spinButton. The target type is View in every case, and the cast is also to View. So the cast adds nothing.

The cast is redundant because of what findViewById returns. On Activity it returns a View type: older API levels declare View, and newer ones use a generic T extends View. With the old signature, casting View to View is a no-op. With the generic one, assigning to a View-typed local makes T infer as View on its own. Either way the cast generates no checkcast that matters and has no effect on behaviour. The only cost is readability and the warnings tools raise about it. This is a style cleanup, not a bug fix.

I could also narrow the declared types to Button or ImageButton, to document what each widget really is. I'm not doing that. The handlers only use View API such as setOnClickListener and, probably, animate(), so a wider type is enough. Narrowing would also mean checking each id in the layout XML, where a wrong guess turns into a ClassCastException at run time. The smallest correct change is to keep the View declarations and drop the casts. Other activities are getting the same treatment: FixisigypwecqsprrtfActivity and ActionPanelActivity drop the same cast on their findViewById calls, and AnimatedButtonsActivity drops "((View) x).animate()" wrappers. I'm keeping this file consistent with them rather than inventing a different style.

There are few edge cases. If findViewById returns null for a missing id, the next setOnClickListener call throws a NullPointerException, with or without the cast. Removing the cast doesn't change that, and I'm not trying to fix it here. The ids themselves must stay exactly as they are, since they bind to the layout. I am only touching the declaration lines; the listener bodies stay untouched. The minimum API level or compile SDK could affect whether findViewById is generic. Either signature compiles fine with a View-typed target, so that needs no extra work.

Within this file, all ten lookups need the same edit so none are left inconsistent. I should also scan the rest of the file for "(View)" casts elsewhere, for example around animate() calls inside the handlers, as AnimatedButtonsActivity had. Only the ten lookups are in scope for this file, though. Other activities not yet touched probably share the pattern and may still need a look.

A new unit test wouldn't add much for a change that leaves behaviour alone. The real check is that the project compiles without new warnings and that the casts are gone. If there is an instrumentation test for this activity, it should confirm that each of the ten buttons is still found by its id and still responds to clicks the same way as before.